The scroll arrows on the tab bar sit stacked on top of each other instead of side by side. The scrolling limit also does not match the room the arrows actually take up, so the last tab may stop in the wrong place next to them. The closeable tab panel wrapped around the scrolling panel also does not seem to react when the layout is resized. The arrows should sit in one row, scrolling should stop exactly where the last tab meets them, and the bar should follow layout resizes.

Right now `scrollPanel` is a `FlowPanel`, which is a plain div. The `PushButton`s inside it are probably block-level, so they stack vertically. `scrollTo` caps the offset at `getTabsWidth() - getBarWidth() + scrollPanel.getOffsetWidth()`, clamped at 0. Switching to a `HorizontalPanel` puts the buttons in table cells in one row, with no extra CSS to maintain. Floating them inside the `FlowPanel` would also work, but needs more styling. The switch has a knock-on effect, though. The table shrinks to fit its content, so `scrollPanel.getOffsetWidth()` would give the buttons' natural width, not the slot that `panel` (the `LayoutPanel`) reserves for it. The tabs are hidden behind that whole layer, so I measure `panel.getWidgetContainerElement(scrollPanel).getOffsetWidth()` instead. That ties the limit to the reserved space, however wide the buttons render.

The `Math.max(0, …)` still keeps the offset at 0 when the tabs fit within the bar. If the layer reports 0 before it is attached or laid out, the limit just falls back to the tabs-versus-bar difference. `CloseableTabLayoutPanel` becomes a `ResizeComposite` so that layout resizes reach the wrapped panel. Its parent probably has to implement `RequiresResize` for that to work, and I still need to check that. A test should check that, with many tabs, the maximum scroll puts the last tab's right edge at the arrows' layer. It should also check that the two buttons sit side by side and that few tabs never scroll.